CircularImageView reads its XML attributes by raw position out of a hand-kept attribute array in a separate helper class, and sets its shadow layer type with a bare number. This breaks quietly if the attribute declaration is reordered or extended, and the code is hard to read. The view should read border, border color, border width and shadow through the project's generated resource identifiers. Its behaviour and defaults stay the same.

Right now the constructor passes Styleables.CircularImageView to obtainStyledAttributes and reads the results by hard-coded position. Index 0 is the border toggle, defaulting to true. Index 1 is the border color, defaulting to white. Index 2 is the border width, defaulting to about 4dp. Index 3 is the shadow toggle, defaulting to false. A comment is the only thing tying each number to its attribute. If the declared order ever differs from that hand-kept array, the view silently reads the wrong value. I want to switch to R.styleable.CircularImageView and its generated index constants: _border, _border_color, _border_width and _shadow. The build then enforces the mapping, and the import of the callbacks Styleables class goes away. enableShadow should also say LAYER_TYPE_SOFTWARE rather than 1. The shadow layer on a Paint needs a software layer, and the constant names that intent.

This needs a declare-styleable for CircularImageView in the project's attrs resources. The attribute names have to match those constants, with matching formats: boolean, color, dimension, boolean. That resource, and whether anything else still uses the Styleables helper, still need a look. If nothing does, the helper can go. The old "attribute 0/3" comments become misleading and should be reworded. A test should inflate the view from XML with explicit border, width, color and shadow values and check that each one is applied. It should also check the defaults (white border of about 4dp, no shadow) when the attributes are omitted.